The monthly fuel chart screen builds its per-day data from arrays and a counter with meaningless names. Which array holds the day labels, which holds the server rows, and what the counter counts can only be worked out from the comments or by tracing the loops. That makes the code hard to review and risky to touch when the chart logic needs fixing. I want these locals to have names that say what they hold, with the error log wording to match. The chart's labels, values and ordering must stay exactly as they are now.

The block inside the `infos` check builds two pairs of arrays. `rrr` and `rrrValue` are sized to `thisMountDayNub`. They hold the two-digit day labels ("01", "02", …) and a "0.0" default per day. `rrr2` and `rrr2Value` are sized to the larger of `thisMountDayNub` and `infos.size()`. They hold each returned row's day string and value, taken from its createtime. `ff` is the number of day slots that have no row, and the tail of the record arrays is padded with "" for those slots. A nested loop then copies each matching record value into its day slot. The later loops build the X labels as day/month and fill `spinner_color_itemStr` in reverse and `spinner_color_itemDou` in day order.

The existing comments already explain each step. The names still fight the reader, because `rrr` versus `rrr2` tells you nothing about which side is the fixed calendar and which is the data. I plan to rename `rrr` to `dayLabels`, `rrrValue` to `dayValues`, `rrr2` to `recordDays`, `rrr2Value` to `recordValues`, and `ff` to `missingDays`. These names follow the vocabulary the comments already use ("day slots", "day label", "row"), so comments and code end up saying the same thing.

I am keeping this a pure rename. I could also restructure the matching, for example by replacing the nested scan with a map from day to value. But that would change how duplicates and padding behave in ways that need their own review. Mixing it into a rename would make both harder to check. Loop bounds, array sizes, the try/catch around the padding loop and every assignment stay the same. Only the identifiers change.

The one visible text change is the `Log.e` message. It currently prints "-ff:" followed by the counter. Leaving it that way would point anyone reading logs at a name that no longer exists, so it becomes "-missingDays:". Anyone grepping logs for the old text would need to know. Otherwise no other code depends on these names, because they are all locals in this method.

I also want to confirm the rename does not hide the existing edge cases. When `infos.size()` exceeds `thisMountDayNub`, `missingDays` is negative and both padding loops simply don't run, as before. When there are fewer rows than days, the padding writes indices from `infos.size()` up to `thisMountDayNub - 1`, within the `Math.max` size. The "" padding never equals a label, so padded slots keep "0.0". If several rows share a day, the later one still wins because the inner loop runs to the end of `recordDays`.

Since behaviour should not change, a test should pin down the current output. It should feed a month of, say, 31 days with fewer rows, one day duplicated, and rows on single- and double-digit days. Then it should check that the labels read "01" through "09" then "10" onward with "/month". Days without rows should show 0.0. The duplicate day should take the last row's value. `spinner_color_itemStr` should be reversed relative to `spinner_color_itemDou`. A case with more rows than days should also pass without throwing. The same assertions run before and after the rename would show nothing moved.